The shopping list screen no longer fits the shared base activity and binding classes that the nutrition screen now uses. Its overrides, header, action buttons, rating prompt and row bindings still use the old names. The total row's edit callback is also an unclear object, so typing a total does nothing useful. The screen should build and behave as before on the shared base. Typing a total weight or a total price should rescale the whole list: every row follows, and the other total is rewritten. Zero or negative entries should change nothing.

Today ShoppingListActivity extends a BaseActivity from the summary package. It overrides getters such as getTotalPriceView, getTotalWeightView and getSummaryLayout, and reaches into ScrollPanelBindingBase through fields like summary, header, rowContainer, content and ratingPrompt. Item rows are bound through c_2.a and androidx.databinding.h_2.n, whose purpose is unclear. The TotalRow gets its edit callback from an i1_2 built from this, the preferred sachet, 8 and false. Nothing in this class reads what the user types into the total row and acts on it.

The nutrition screen now extends app.ui2.BaseActivity. It overrides getFeedNameView, getFeedParametersView, getPriceView, getLastUpdatedView and getFeedInfoLayout, and calls highlightFeedColor and refreshFeedDetails. The shopping list has to follow the same contract, including the statsBinding, headerBinding, contentLayout, scrollView and footerLayout field names on its binding. The item bindings change with it: label, value, subtitle and status on ItemSummaryBinding, and valueInput and labelText on ItemFormBinding. I also add the same public classInit constant that NutritionActivity gains, to keep the two screens alike, although its role is unclear. The rows get bound with DataBindingUtil.bind on the inflated layout, which is the standard route. The DataBinderMapperImpl locals become plain instances. Whether they are needed at all still needs a look.

For the total row, I replace the unclear callback with a method reference to a new onTotalEdited(boolean weight, double amount). One option is to compute each row's weight and price directly from the typed total. That would duplicate the arithmetic in updateTotals. Everything in updateTotals already derives from baseWeight: row weights come from amount times the running weight, and prices follow from weights. So the simpler path is to scale baseWeight by amount divided by the total currently shown and rebuild. To know the shown totals, updateTotals now stores weightSachet and txtValue into totalWeight and totalPrice just before writing the inputs.

The rebuild is called as updateTotals(!weight, weight). The first build passes true, true to fill both the weight input and the price input. An edit should only rewrite the other field, so the input the user is typing in is left alone. The existing watcher handling already removes each TextWatcher before setText and re-adds it afterwards, so writing the other total will not re-enter onTotalEdited.

There are edge cases. An amount of zero or less must not collapse baseWeight, and a shown total of zero would divide by zero, so both return early. In kilogram mode the total weight also includes a sachet weight computed from baseWeight. Week mode derives the sachet from the week weight instead. If either of those is not proportional to the input, a typed total will only be approximately matched after rescaling. I will check CalculatorService.getSachetWeight before relying on exactness. I also add a ratingState field for the two-step rating prompt that RowClickListener 2 and 3 probably drive. That listener's handling needs a look to make sure it uses the field.

A test in the Robolectric jobs suite should open the shopping list with a known feed and type a new total weight. It should then check that the price input and each row scale by the same factor while the weight input keeps the typed text. It should do the same for a typed price. It should also pin down that typing 0 or a negative value changes no row, that the screen inflates with the renamed bindings, and that the rating footer shows or hides under the existing three-part condition.